Three problems in the OData data provider need fixing together. Entity keys typed as Edm.DateTime, Edm.DateTimeOffset or Edm.Time, and keys typed as Edm.Int16, Edm.Byte, Edm.Decimal or Edm.Boolean, never reach the key map, so lookups by those keys silently fail. A function import called without required parameters, or with unexpected custom query options, records a 400 error but still runs the handler; it should stop and return the error. Response headers with several values come out as a bracketed list string rather than a comma-joined header value.

The key-building loop checks the EDM type's string form against a fixed set of names and converts the literal only when one matches. For dates it needs an exact match on "Edm.Date", so "Edm.DateTime" and "Edm.DateTimeOffset" fall through, as does "Edm.Time". Int16, Byte, Decimal and Boolean have no branch at all. Keys of those types are simply left out of the map, so handlers see incomplete keys.

For the date family, the smallest fix is to match any type name starting with "Edm.Date", plus an exact match on "Edm.Time", and keep the Date.class conversion. I need to check that the simple type converts Time and DateTimeOffset literals to Date without throwing. For the other four types I don't want a branch and Java class for each. I'll call valueOfString with type.getDefaultType(), so the library picks the natural class (probably Short, Byte or Short, BigDecimal, Boolean). A test should build each key type from a literal and check that the key is present with the expected value class.

In function import handling, the comment and the code agree that after setting the exception on the response, execution carries on. So the parameter loop and the handler run anyway, and may overwrite or mask the error. The wanted behaviour is to return the response right after setting the exception, in both the missing-parameters case and the custom-query-options case, and I'll update the comment to match. A test should confirm the handler is never invoked and that the response carries a BAD_REQUEST exception.

For headers, calling toString() on the value list produces something like "[a, b]", which is not a valid header value. Joining the values with "," fixes that. A single-value header then comes out as the bare value. The test should cover single and multiple values. None of these changes needs edits in other files as far as I can tell, though callers that parse the old bracketed format would probably need a look.